The notification's tap intent uses a hard-coded magic number as its request code, separate from the identifier the notification is otherwise tied to. The two values could silently drift apart. The request code should come from the same shared identifier so their relationship is explicit and the code is easier to maintain.

Right now the notification method builds a broadcast Intent for NOTICE_ACTION with a "data" extra and wraps it with PendingIntent.getBroadcast using the literal 110 and FLAG_UPDATE_CURRENT. Because the request code is fixed, every notification reuses one PendingIntent, and each new call overwrites the "data" extra of the earlier one. That reuse is intended, but the bare 110 hides which identifier it is meant to match. The class probably already has a NOTICE_ID constant for the notification itself, so I will pass that as the request code and reword the comment to say so.

I am keeping FLAG_UPDATE_CURRENT and the single shared PendingIntent. A per-notification request code would keep each extra separate, but it would change the behaviour the comment describes. One thing to check is whether NOTICE_ID equals 110. If it does not, a PendingIntent already registered under 110 will no longer be matched. A test should show that two notifications posted in a row deliver the latest "data" value when tapped.